The member screen, like many other fragments, gets its `state` value from `newInstance` but loses it when Android recreates the fragment, for example after a rotation or process death. Once recreated, the fragment runs with a null `state`. The value should survive recreation in the same way it does for other standard fragment arguments.

Right now `MyMemberFragment.newInstance` builds an empty Bundle, sets `fragment.state` directly as a field, and then attaches the Bundle. The framework restores only the arguments Bundle when it recreates a fragment, through its no-arg constructor. So after recreation the field is lost and `state` is null. The fix is to put the value into the Bundle with `putString("state", state)` and read it back in `initUI` before anything else runs. I could instead save the value through `onSaveInstanceState`, but arguments are the usual channel, and restoring from them costs nothing extra.

The same pattern occurs in many sibling fragments (collect, wallet, account, city list, and others). Each gets the same treatment. XfsTwoFragment reads the value in `onCreate`, not `initUI`. `getArguments()` is never null here, because `newInstance` always sets a Bundle. A test should recreate the fragment and check that `state` still equals what was passed in.